In the home fragment, the adapter's click listener is built from a class imported under the alias `HomeAdapterListener`, which hides that it is really `PageChangeListener`. Readers and search tools miss the real type. The code should name the class directly, with no change in behavior.

When the fragment sets up the feed, it creates `newAdapter` (with `withHeader = !isNoFeed()`) and sets `newAdapter.clickListener = HomeAdapterListener(this)`. `HomeAdapterListener` is not its own type. It is an import alias for `app.home.PageChangeListener`. The alias makes the listener look like a separate adapter class, and a search for `PageChangeListener` usages skips this spot. I could rename the class itself, but that would reach into other files for a readability problem that exists only here. Dropping this one alias and writing `PageChangeListener(this)` is enough.

Once the alias import is gone, the bare name still has to resolve to `app.home.PageChangeListener`. It probably does, either because the fragment sits in the `app.home` package or through another import, but I need to confirm that. I also need to check that nothing else in the file still uses `HomeAdapterListener`. The constructor call and its `this` argument stay the same, so runtime behavior does not change. A check should pin down that the file compiles and that `clickListener` is still an `app.home.PageChangeListener` instance.